The AI service calls still go through a repository class named with a stray "2" suffix. Callers should use the single canonical AI service repository name, so the service entry points and the app helper don't depend on a leftover duplicate-looking class.

Right now energyEnhance imports AiServiceRepository2 and returns AiServiceRepository2.instance.postMultipart(...) after rejecting bitmaps wider or taller than 4096 with result code 5410. The same pattern shows up in energySupperEnhance, musicCreate and textToMusic. AppHelper.getAiServiceRepository returns AiServiceRepository2 by casting lazyInstance.value. The "2" name is confusing, and the plan is for the repository to be known simply as AiServiceRepository.

I'm only switching references, so that callers use AiServiceRepository.instance with the same postMultipart arguments. The size check and the multipart classes stay as they are. The repository class itself probably needs renaming or merging elsewhere. I still need to check that AiServiceRepository offers both instance and lazyInstance and the same postMultipart signature, and that nothing else in the project still mentions AiServiceRepository2. A test should confirm that energyEnhance still returns 5410 for oversized bitmaps and otherwise delegates to the renamed repository's postMultipart.